The dialog casts its data source to CreateResourcePolicyDataSource every time it writes the SED replica or mirror policy. Similar panels use the same redundant casts. These casts clutter the code and hide type mismatches until runtime. The wanted outcome is the same behaviour with the casts gone and the compiler checking the types.

When the dialog applies its settings, it writes only the policy chosen at construction. If isSEDReplicaPolicy is set, it calls setSEDReplicaPolicy, and otherwise setSEDMirrorPolicy. Each call first casts m_dataSource to CreateResourcePolicyDataSource. The other policy is left alone. The cast exists because m_dataSource is probably declared with a broader type. Related code has the same pattern: SelResourceTypePanel casts to JoinSnapshotGroupDataSource, and InputBatchModeInfoPanel casts getRequestedSizeMB to long. The fix is to declare m_dataSource with the concrete type, either through a typed field or a generic data-source parameter on the base class. The casts can then be dropped instead of kept as scattered runtime checks.

Before I rely on this, I need to check that m_dataSource is really declared as CreateResourcePolicyDataSource or a subtype, so the call compiles. I also need to confirm that nothing passes in an incompatible data source, because that used to fail with a ClassCastException and will now be a compile error. In the batch-mode panel, removing the long cast depends on getRequestedSizeMB returning a long. The dividing by 1024 there is integer division either way. A test should confirm that the chosen policy still receives the same five arguments and that the other policy is left untouched.